The beard journey test covers only the happy path at the camera permission step. The user taps the permission button, the system dialog appears, and the user allows. A user who denies first is never exercised. Such a user should see the screen ask again and should still reach the shutter after allowing on the second try. The test also delivers the grant by calling the activity's permission callback directly, which skips the normal result path from the system dialog. The journey should cover a deny followed by an allow, with both answers arriving the way the real dialog returns them.

Right now, when `asksFirst` is set, the test waits 1100 ms and clicks the view with text "meldania_male_br_camera_permission_button_text". It checks that CAMERA was requested and that a "android.content.pm.action.REQUEST_PERMISSIONS" activity was started. It then pauses, grants CAMERA on the application shadow, calls `camera.onRequestPermissionsResult` directly, and resumes. That direct call skips the way a real dialog answers, which is an activity result carrying the names and results extras. It also tests only the grant, so the screen's handling of a refusal is not pinned down at all.

I'll put the step in a loop over two answers, `PERMISSION_DENIED` then `PERMISSION_GRANTED`. Each pass clicks the permission button, asserts the request, and keeps the started Intent. It pauses, sets the platform state, and then delivers the answer through `shadowOf(camera).receiveResult` with "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". This probably reaches whatever result handler the activity uses, whether that is the legacy callback or an activity-result launcher, so it is sturdier than calling one callback by name. On denial I set `setShouldShowRequestPermissionRationale(CAMERA, true)` on the package manager shadow, because after a first refusal the system would report that a rationale may be shown. The screen may depend on that flag to offer the button again rather than treating the refusal as permanent. On the grant pass I grant CAMERA as before.

The key assertion is that after the denial, the second pass can find and click the same button, and that a new REQUEST_PERMISSIONS intent is started. If the screen did not ask again, `withText` or `getNextStartedActivity` would fail. After the grant, the shutter ImageButton must still be clickable. The extras keys must match what the framework reads, so I use the literal action and extra strings. The loop also needs an `Intent` import if the file does not already have one.